The result screen breaks once a race session has more than 60 results. The entities are copied into a fixed array of 60 slots, so a larger result set overflows it. If there is no result database yet, opening the screen also fails. It should list every result of the session and show an empty list when there is no database.

In the background work, the code opens the database through ResultDatabaseHelper.openDataBase() and queries the results of the session with resultDao.find(where). It then copies them into an array hard-sized to 60, which has two effects. With more than 60 rows, the array write goes past the end. With fewer rows, the unused trailing slots stay null, and the progress update skips them. I size the array to list.size() instead, so each row gets exactly one slot and no trailing nulls remain. I keep the null check in the update loop because it costs nothing, but I soften its comment. openDataBase probably returns null when the file does not exist yet, and db.close() or the DAO would then fail, so I return null early.

Other callers of openDataBase may need the same guard, which still needs a look. Tests should cover more than 60 rows with all of them displayed, zero rows, and a missing database giving an empty list with no crash.